The code refers to the same shared abstractions under several names. Coroutine launching goes through a generic utilities helper in some places and under a `$default` name in others. Callable lambdas are typed as `UnaryOperation`, `ComposableLambda0` or `ValueProvider`, with different method names. State holders use ad-hoc names such as `SharedHolder` and `ListState`. This makes call sites hard to follow and hard to match against the runtime concepts they wrap. I want one consistent, descriptive set of names for launching, callables and state types across the code base, with no change in behaviour.

In `LayoutNodeModifier`, the lazily built holder in `resolveSize` is typed `SharedHolder`. The per-node `state` is a `ListState` constructed with `null` and `LocalKeys.DEFAULT`. The input callback is a `UnaryOperation` invoked via `apply(density)`. On attach, the node launches its `CoroutineBlock` through `ComposeUtils.launchCoroutine` with flag 1. These types are doing specific jobs. The holder is created from a lambda and cached, which is a derived state. The `state` is a parcelable mutable state. The callback is the project's single-argument function type. The current names hide all of that.

I'll retype these as `DerivedState`, `ParcelableMutableState` and `Command`, and route launches through `CoroutineBuilders.launch`. Other classes need the same renames: `DiscoveryLauncher`, `SwitchLambda`, `LifecycleObserverAdapter`, `ScopedSubscriber`, `LaunchAction` and `OpenToPlayersAction`. Renaming everywhere beats keeping aliases or wrappers. Both `launchCoroutine` and `launchCoroutine$default` exist today, and a wrapper would keep that split alive. The call shape stays the same: scope, `null`, block, then the same trailing int. So the existing flag values (1 here, 3 elsewhere) pass through unchanged.

Edge cases are about keeping semantics fixed, not about new logic. `resolveSize` still creates the holder once, only when the field is null. The masked comparisons against 9205357640488583168L are untouched. The ordering comment in `onAttach` still matters: `observeReads()` runs before `textContent` is assigned, and the coroutine is launched after that. In `inputRef.invoke(density)` the result is still cast to `Selection`, so every implementer passed to the constructor must now implement `Command` with an `invoke` method.

Other sites need checking too. `SwitchLambda` case 8 changes from `placeWithBlock` to `placeWithLayer` with explicit 0, 0 offsets. Those offsets should match the old default placement, which probably placed at the origin; I need to confirm that. `IntState.set` becomes `setIntValue`. `Pair` becomes `Pair2`. The list lookups move to `CollectionUtils.getOrNull`. I need to make sure `OpenToPlayersAction`'s call to `getOrNull` uses the same argument order as its old `Lists.firstMatch` call. Tests should pin three things: `resolveSize` returns the same value before and after the holder is cached; attach launches exactly one coroutine; and offsets whose masked value equals the sentinel are still treated as unusable.